Several activities and fragments in the app are cluttered with casts that do nothing. Examples are (int) on values that are already int, (View) on findViewById results, and element casts on list items whose type is already known. These casts make layout and scaling code harder to read and draw IDE warnings. The wanted outcome is that the redundant casts are gone and behavior is exactly the same.

In TopicInnerActivity, the grid height and the left and bottom padding wrap XiaoYApplication.int4scalY and int4scalX in (int). The right padding already uses int4scalX(96) without a cast and sums it with ints, and ApkInstallActivity passes int4scalY(188) straight into an int expression. So these helpers probably return int, which makes the casts no-ops. The casts are only noise, and the inconsistency within the one setPadding call shows that. I am removing the casts rather than adding matching ones to the uncast arguments, because the bare form is what compiles cleanly and reads naturally.

The same cleanup applies to the sibling files. It covers a getDimension result in SortingInnerActivity, int4scalX and int4scalY expressions in SortingInnerActivity and ApkInstallActivity, String casts on FileUtils.getMountedDevices().get(...), View casts on findViewById, and GameDetailImage casts in DetailFragment. Each one is safe only if the declared type already matches. That means getDimension has to return int, the mounted-device list has to be typed as a List of String, and getImg() has to return a List of GameDetailImage. I still need to confirm those signatures. If any of them returns float or a raw list, dropping its cast breaks compilation. Nothing here changes at runtime, so the real check is that the project compiles and that layouts measure the same as before.